The request models in the occurrence package have vague names. OnlineRequest carries the data for loading an occurrence's information, and CommentQueryRequest carries the data for liking a comment. Neither name says what it is for, which makes the tasks and presenters hard to read. Rename them so each name matches the call it serves.

OcurrenceInformationTask keeps an OnlineRequest and takes one in its constructor. It passes OccurrenceInformationResponse and OcurrenceInformationService to the superclass. In StatusPresenter, loadPost and loadPostAnonymous build an OnlineRequest with a session id, a user id and an occurrence id. So the type is really the occurrence-information request, and naming it OccurrenceInformationRequest fits the response and service it already sits next to. Likewise, CommentQueryRequest is used only by the like-comment paths, so LikeCommentRequest says what it is for. I'm renaming the model classes rather than adding wrapper types, so the tasks and presenter only need their imports and declarations updated.

This is a type rename only. The fields and setters stay the same, and the task still returns fetchResponse(). The same rename has to reach SpecialOcurrenceTask, LikeCommentTask, SpecialLikeCommentTask and its comment, and StatusPresenter. I still need to search for any other references. The check is mostly that the project compiles, and that the request still serializes as it did if the class name isn't part of the JSON.